The item-language binding class looks up its child views (img, imgLang, tvLang) through an unclearly named helper, A_2.e from package n2, and casts each result by hand. I want it to use the standard view-binding child lookup instead, so the binding reads like the other bindings and stops depending on that opaque helper.

Today ItemLanguageBinding's bind method looks up each child id under rootView through A_2.e, then casts the returned view to ImageView or TextView. What A_2.e does beyond a lookup is unclear. If the id is missing, the null check breaks out of the missingId block. The root itself is cast straight to ConstraintLayout as langBg and is not looked up. I'll switch each lookup to ViewBindings.findChildViewById, which is generic. The target type is inferred from the assignment, so the explicit casts go away. I considered keeping A_2.e and wrapping it, but that keeps the dependency I want to drop.

The missingId control flow and the null checks stay as they are. The n2.A_2 import goes away and androidx.viewbinding.ViewBindings comes in. The same swap applies across the other binding classes, such as ToolbarBinding and ItemNearbyBinding. A test should inflate item_language and confirm that bind returns non-null views. It should also check that a layout missing tvLang still ends in the missing-id path.